On the standalone barcode scanner screen, picking the camera as the scanning method does nothing. No camera preview starts, the torch button is inert, and no barcode read by the camera reaches the screen. Device readers such as the laser or RFID already feed the embedded scanner. The camera should work the same way: start on the screen's own preview and overlay, use the secondary button as the torch, deliver results through the usual path, and stop when another method is chosen.

The embedded scanner fragment holds the hardware scanners (the C71 laser, the M3) and a log service. It hands their output to the host through embeddedFragmentInterface.observeFlow. It has nothing for the camera. The host screen owns the PreviewView, the overlay and the torch button, so the fragment cannot build the camera on its own views. I'll give it a startCamera entry that takes the host's preview, overlay and torch button. The first call lazily creates one BarcodeCamera with the preferred-format use case, a barcode converter and the log service, all through providers like the existing logService. It keeps that camera in a public barcodeCamera field. I connect its results to the host only once, at creation, so that switching methods back and forth does not subscribe twice. The camera itself starts with previewView.post(StartCameraRunnable(camera)), because it needs the preview laid out first.

The host observes the scanning method. It calls startCamera for SCAN_WITH_CAMERA and barcodeCamera?.stopCamera() otherwise. The field is public for that stop call and so a test can reach the camera. Repeated starts reuse the same instance. A test should open the standalone scanner and choose methods on a camera-only device. It then posts a ScanResult through the camera and checks that the barcode drives navigation to the receive-task screen. CameraX finds no camera and ML Kit can't decode there, so posting the result directly is the only way to exercise the path.